Preference keys and broadcast names are written as bare string literals in many places, including the Wi‑Fi setting in the settings list. A typo in any one spot silently breaks the link between reading and writing. Each key should be defined once and shared everywhere.

Right now SetAdapter reads the Wi‑Fi switch with util.getBoolean("isWifiOn", true) in its constructor. When the row is tapped, it writes it back with util.setBoolean("isWifiOn", isWifiOn). Nothing ties those two literals to each other or to any other code that might read the same preference. The same pattern shows up for "preg_time", "preg_age", "intent_days" and the formulate broadcast action across several activities and adapters. I'm moving all of them onto the shared PbrConstants class, so SetAdapter should use PbrConstants.WIFI for both the read and the write.

The main risk is stored data. PbrConstants.WIFI has to hold exactly "isWifiOn". If it doesn't, existing users lose their saved choice and silently fall back to the default of true. I still need to check whether SetAdapter already imports PbrConstants. I also need to check whether any other code reads the Wi‑Fi key by its literal and should switch too. A test should toggle the row, rebuild the adapter, and confirm the value persists. It should also confirm that a missing key still reads as true.